Across the app's views and dialogs, `findViewById` results are still cast explicitly: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Spinner)`, `(ViewGroup)`. The method is generic on the SDK we build against, so every one of these casts is redundant. They clutter the view-binding code and show up as redundant-cast warnings that hide real ones. The cart row view is one of the worst offenders, because it repeats the same lookups in two places. I want these lookups to read cleanly, with no change to what any screen shows or how it behaves.

`CartItemView` inflates `cart_item_row` with a null parent in two places. Both then look up the row's children and cast each result by hand before storing it in a field: `tvTestName`, `tvPreTestInfo`, `tvPricePresent`, `tvPriceBefore`, `tvOffer`, `rlOfferParent` and `imvDelete`, with `tvOff` also looked up in the first place. The casts exist because `findViewById` once returned plain `View`. In newer SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned, and the cast adds nothing. I am fairly sure the project compiles against a level that has the generic signature, but I still need to check `compileSdkVersion` in the build file before relying on it. Without it, dropping the casts would not compile.

Removing each cast and keeping the plain assignment is the whole fix. I considered switching to view binding or a binding library. That would touch the layouts and every caller, which is far beyond cleaning up warnings. Local `var` declarations are not an option either, because these are fields. Runtime behaviour stays the same: the generic call still checks the type when it assigns, so if the layout ever held the wrong widget type for an id, the `ClassCastException` would happen at the same assignment as before. Null results also pass through exactly as they did. The surrounding code, including the null-parent inflation, the typefaces from `FontUtil` and the `addView` handling, is left alone.

The same pattern appears elsewhere and should be handled in the same pass. That covers the `CustomAlertDialog` text and image lookups, the three text views in `VersionUpdateFragment.init`, the `Spinner` in `CustomSpinner`, and the content-frame lookup in `HyperActivity`. In `HyperActivity`, inference relies on `container` being declared as `ViewGroup`. Any call site where the result is used inline, not assigned, would still need an explicit type, so I will keep an eye out for those.

There is no new behaviour to test. The check is that the project builds, that the redundant-cast warnings are gone, and that nothing else changed. A quick instrumented or Robolectric check could build a `CartItemView` through each construction path and assert the bound fields are non-null and have the expected types. That would catch a layout or id mismatch that inference can no longer flag at the cast itself.